When SaveData builds the field map for a newly created output data type record, the map can end up with a blank or empty field name as a key. Saving that record then fails or misbehaves. Only real field names should reach the save.

In both places where SaveData assembles newlyCreatedOutputDataTypeRecord_fields, it puts the input record id under fieldThatCorrespondsToInputDataTypeRecordId. That is the first id for the single-aliquot case, and otherwise some value. The field name comes from configuration or lookup and is probably blank for some output data types. The map then carries an empty key into the linked-protocol handling and the eventual save, and the save probably chokes on it. A blank key could also slip in from the fields gathered earlier in the method.

Guarding only the one put would miss those other sources. So just after the id assignment, in both branches, I strip every key that is blank according to StringUtils.isBlank, whether null, empty or whitespace, before the protocol fields are added. The protocol field names presumably come from known definitions, so cleaning before that step should be enough, though that still needs a check. A test should show that a blank corresponding-field name no longer produces an empty key, and that valid fields and their values survive unchanged.